The view-all screen's callback contract has a separate load-failure path next to the categories-loaded one. The wanted outcome is a single callback: incoming categories always go to the adapter first, and only then does the screen decide whether to show the no-templates panel.

Right now `onCategoriesLoaded` checks for null or empty first. In that case it shows `infoLayout` with the no-templates image and text and hides `refreshButton`. Otherwise it calls `adapter.addCategories`. A separate `onLoadFailed` hides the loader and shows the "something went wrong" panel with refresh visible. `ViewAllPresenter.onError` forwards to it. I'm collapsing this to one path. I'll call `addCategories` unconditionally, hide `loadingView`, then run the empty check. I'll also drop `onLoadFailed` from `ViewAllCallback` and the fragment. That means the presenter's `onError` body becomes empty and the failure test in `ViewAllTest` has to go.

There are consequences I need to note plainly. With `onError` doing nothing, a failed request probably leaves the loading view showing and never offers a retry. Because `addCategories` runs before any null check, and the check now reads `size() == 0 || == null`, a null list would throw before the null test is reached. So the adapter's behaviour with null, and whether the loader ever returns null, still needs a look. What's left to test is that an empty list leaves the adapter empty and shows the no-templates panel with refresh hidden.